The shared view binding that the Sollanix screen uses now has new, generic field names, so this screen no longer compiles and cannot fill its table or chart. The screen should fill the points table, clear the second table, redraw the square chart, show the table container and toggle both progress bars under the new field names, with no change in what the user sees. The error dialog should also be built directly on the builder, showing the same message and staying cancelable, rather than through an unclear utility call.

Right now the observer reaches into `sollanixFragment.binding` through fields named `pointsTable`, `secondTable`, `chartFrame`, `tableContainer`, `progressView2` and `progressBar`, and casts each one to the view type it expects. When data arrives it clears the points table, fills the fragment's 12-slot `totals` array in place, starting from the chart's sign and wrapping around the zodiac. It then clears the chart frame and adds a fresh `SollanixChartView` sized MATCH_PARENT by the display width. Last, it adds one `TableRow` group per sign to the points table and makes the container visible. The loading branch hides or shows both progress bars and dismisses or shows `progressDialog`.

The binding those names came from has been reworked so its fields have neutral names shared across several fragments. The sibling observers already use names such as `headerView`, `auxiliaryView`, `detailView`, `primaryView`, `optionView`, `secondaryButton` and `root`. The old names no longer exist, so every access here has to move. For this screen the mapping is: `pointsTable` becomes `detailView`, `secondTable` becomes `auxiliaryView`, `chartFrame` becomes `headerView`, `tableContainer` becomes `containerView`, `progressView2` becomes `secondaryView` and `progressBar` becomes `statusView`. The same generic name does not point at the same kind of view on every screen. Here `detailView` is a TableLayout and `headerView` a FrameLayout, but elsewhere they hold text. So I keep the existing casts and check that the layout used by this fragment really puts a view of that class behind each field. If one is wrong, the cast fails at runtime and not at compile time.

The error branch calls `com.google.common.util.concurrent.K_2.m` with the activity, string id 2132017651, the builder and `true`. What that helper does is unclear from its name. The other observers replace the same call with a direct `builder.setMessage` of that string, read through the activity's resources, followed by `builder.setCancelable(true)`. I do the same here so the message and cancel behaviour are plain to see. The positive and negative buttons stay as they are: mode 0 finishes the activity and mode 1 requests the data again. I considered keeping the helper for a smaller edit. But leaving one screen on it while its siblings move off would keep a dependency that is probably on its way out, so I inline it.

I leave behaviour alone apart from naming. The chart still gets the same `totals` instance on every update, the row background and padding stay the same, and the 12-row loop and its text-size rules stay as they are. The second table is still only cleared. Other observers that share the binding class need the same rename. The Sarvashtak, report and Rudraksha ones already do, and any remaining ones still need a look so the build goes through.

There are a few edge cases. If the JSON lacks a sign key, the `JSONException` path runs as before. If the layout has no view for one of the fields, it may be null and the call will throw, so the layout wiring needs checking. The loading toggle must still use 8 and 0 on both progress bars, now under the new field names.

A test should drive a successful result and check four things. The table behind `detailView` ends up with twelve rows. `auxiliaryView` is empty. `headerView` holds exactly one chart view whose height equals the display width. `containerView` is visible. A second update must not stack a second chart. An error result should show a dialog with string 2132017651 that can be cancelled. Toggling loaded to true and then false should flip both progress bars and the progress dialog.